The course-riding test starts partway through the flow. It builds a course object by hand, hands it straight to the riding screen, and drives the course service itself. Because of that it never shows that a course published on the back end can be opened from its detail screen and started from there. It also never checks what happens when a power course is started with no preferred power device saved. The test should begin from a published course, press start on the detail screen, and go on from there. The missing-device case should get its own check that asks the rider to set a preferred power device.

Right now the test starts a fresh BackendServer inside its only test method and stops it in a finally block. It signs in, then binds a TrainCourseService it built by hand and calls setNeedPower(true) and connectDevice() on it directly. After that it puts together a CourseStep and a CourseInfo with set values, packs the CourseInfo into a Bundle as "courseInfo", and launches TrainCourseRidingActivity with that Bundle. The riding part is real: FTMS notifications, the 150 W control write, the confirm dialog. The path a rider takes to get there, from the course detail screen through to the riding screen, is never run. The hand-built CourseInfo also means the test never checks that the app reads a course correctly from the back end.

I want the course to come from the back end. I'll publish a course type "3", course 41 "Hill climb", and one step of type 3 at 100 % for 3 s. Then I'll open TrainCourseDetailActivity with "courseId" 41 and wait until its rv_list adapter has items, so I know the course has loaded. Clicking btn_course_start should connect the preferred trainer. Once the FTMS peer is wired into the shadow GATT and the looper has idled, the detail screen should start TrainCourseRidingActivity. I'll take that started Intent and build the riding activity from it, rather than making my own.

The server has to change from one per test to one per class. The comment gives the reason: the app keeps the first client token it gets for the whole process. A second server in a later test would not know that token. So the server starts in a @BeforeClass, which also publishes the course, and stops in an @AfterClass. Because of this, the second call to StartToMainScreenTest.register hits a user that is already registered. I'm assuming that helper accepts a repeat registration, and I need to check that. The TrainCourseUploader "instance" reset with reflection stays, because it also holds on to its first token.

Sharing one back end changes the asserts on result ids. The old exact "5" and "6" for courseResultId and streamId depend on how many records exist, and that now depends on test order. I'll only assert that both ids parse as positive longs. I'm also dropping the exact "80" score assert, because the score probably depends on the course's base score, which the back end now supplies. The "80.0%" achievement still follows from 120 W against 150 W, so I keep that one. The picture-URL check also stays.

The second test opens the same course but saves no power MAC, then clicks start. It should show the dialog with the exact text "本课程需要连接功率设备，请先将您的功率设备设为首选。". One risk is that Robolectric shares state between the tests. The ShareUtils power MAC may persist from the first test, and I need to check that it is cleared between tests, or this test could find a saved device. The shared setup goes into an openCourse helper: site URLs, sign-in, Bluetooth permissions and adapter, BleManager init, and binding the service. Both tests use it, and only the riding test saves the MAC before calling it.

Other code may need to change as well. The back-end fake probably needs publishCourseType, publishCourse and publishCourseStep, plus the endpoints the detail screen calls. The detail screen or its presenter may need to handle a missing preferred power device. The tests then pin down two things. Starting from the detail screen must reach riding only after the needed devices connect. A power course with no preferred device must ask for one instead of starting.